The test driver's activity stack does not follow Android's real lifecycle. Opening a new activity leaves the one beneath resumed and focused. Finishing one never restarts the activity underneath. Lifecycle-sensitive code such as pause/stop saving or restart handling therefore goes untested. The driver should mirror the real ordering of these callbacks.

Right now `open` builds and sets up the new activity on top of whatever is in `stack` without touching the old top. That activity stays resumed and keeps window focus. When a finishing activity is popped, the code runs pause, stop and destroy on it in one go, then only calls `resume()` on the one beneath. That activity was never stopped, so it gets no restart either. Android's order is different. The activity beneath loses focus and pauses first, the new one comes up, and then the one beneath stops. On the way back, the finished activity pauses, the one beneath restarts and resumes, and only then does the finished one stop and get destroyed. I am fixing both paths to follow that order.

In `open`, `lastOrNull` handles an empty stack. A side effect is that every non-top activity in `stack` now sits stopped. Teardown code that does pause-stop-destroy on every entry would try to pause an already stopped controller. The BrowserTest teardown therefore needs to pause and stop only the top and then destroy all of them in reverse. A test should pin down that `onStop` of the lower activity runs after the new one is created, and that `onRestart` runs when returning to it.